Several presenters, activities and helpers call the file-helper class `FileUtils3` for deleting temp or cache directories, creating files and checking existence. `FileUtils` exists but only forwards `deleteDir` to `FileUtils3`. File handling should go through the single `FileUtils` helper everywhere, and temp-directory cleanup after uploads should keep working.

In UnloadPresenter, the upload callback calls `FileUtils3.deleteDir(tempDir)` in two places. One is the success path, after either continuing or calling `view.hideLoading()`. The other is `onError`, after the toast. `FileUtils` currently just forwards `deleteDir` to `FileUtils3`, so there are two ways to reach the same cleanup. I'm making `FileUtils` the real implementation. It gets `exists`, a `createFile` that creates parent directories, a recursive `deleteDir` that removes the children and then the directory itself, and `deleteFile`. Then every caller uses it. Keeping `FileUtils3` with `FileUtils` wrapping it would leave the odd name in place.

This file only needs its import and both `deleteDir` calls switched. Both cleanup paths have to keep deleting `tempDir`. The other presenters, CacheCleaner, GHBridge, the settings screen, ImageFragment and the other util classes need the same swap. Whether `FileUtils3` can then be dropped still needs a check. A test should confirm that a nested temp directory is fully gone on both success and error, and that `deleteDir` on a missing path does not throw.